Playing a story whose own music track lives on the remote music host has no test coverage. The playback path should fetch the track, keep it on the device, and start the player with it, and nothing pins that down today. A regression could go unnoticed: a story that silently falls back to no music, or the wrong music, or plays without ever saving the file. A test is wanted that checks both that playback actually starts and that the locally stored file is exactly the track that was hosted.

The existing tests in PlayStoryJobsTest use helpers such as browse, waitFor and Accounts to drive the story screens. The one ending just before the new spot waits until three items have been shown, then compares their order. None of them exercise a story whose track is a remote URL. I want a test that walks the real user path. It adds a story, assigns the track URL through setOwner, syncs it to the local server, opens BrowseStoryActivity, presses btn_play, and builds PlayStoryActivity from the started intent. That beats calling a downloader directly, because it checks the wiring from story data through to the player.

To stage the data, I probably need PublishQueue.uploadFile to put the bundled src/main/res/raw/music2.ogg at the track URL. The story also has to reach the server's view. So I send it through WuliApi.prepareRequest, using the current user's local id from WuliApplication and the story's last sync time. The payload is a one-element JSON array built with JsonSerializer.userDayToJson. I still need to check that these helpers behave under the test setup the way I expect. Waiting only for play.player to be non-null would be too weak, because a player could exist with nothing loaded. So I wait until it is both non-null and isPlaying().

Playing alone doesn't prove the right bytes were fetched, since a bundled fallback track could also play. The test therefore reads the cached file and compares it byte-for-byte with the source ogg using assertArrayEquals. The cached file sits in StorageUtil.ensureAppDirectory("music") and is named by Md5Util.md5 of the track URL. That naming is my reading of how the cache is keyed, so I should confirm it against the download code before relying on it. No production code changes are needed. I only need new imports for File, Files, Paths, Album, assertArrayEquals, WuliApplication, PublishQueue, and the api and utility classes.